The custom Android control wrappers (combo box, plain border, checkable border, image background) use method names that no longer describe what the methods do. The method called after a border width, colour or corner radius change actually rebuilds the whole background drawable, fill colour included. The repaint helper is likewise named loosely. The names should say plainly what happens, so that people reading or extending these controls understand the behaviour. Visible behaviour must stay the same.

Today each border-capable control overrides applyBorderStyle, and setBorderWidth, setBorderColor and setCornerRadius all call it. In ComboBoxControl, when getBgColor() is non-null, it builds a new CustomBackgroundDrawable from the background colour, its alpha, the border colour, corner radius and border width, and then calls redraw(true). So the method replaces the entire background, not only the border, and applyBorderStyle hides that. I am renaming it to refreshBackground. redraw is really a view invalidation, so it becomes invalidateView. setItems and setSelectedIndex also call redraw(true) after marking state, and they get the same rename.

The method is an @Override, so the declaration on the shared interface or base class has to be renamed along with every implementer. That covers ComboBoxControl, PlainBorderControl, CheckableBorderControl and ImageBackgroundControl. A missed override would fail to compile under its @Override annotation, and any caller still using the old name would break or stop dispatching. Before finishing I still need to check for callers outside these classes. In the same pass, CheckableBorderControl.setChecked changes from the static BrowserEventHandler.refresh to notifyChanged, and getFgColor becomes getForegroundColor in ImageBackgroundControl. Nothing changes in behaviour: the null check on the background colour and the drawable arguments stay as they are. A test should check that setting border width, colour or radius with a background colour defined still installs a new background drawable and invalidates the view, and that nothing happens when the background colour is null.